In ShopSelectFragment, the code that builds the two top-to-bottom gradient drawables casts `alpha` to double before multiplying by 255.0 for every alpha channel. The explicit cast adds noise and makes readers wonder whether it changes the result. I want these computations simplified so the intent is clearer, while the resulting colours, including the truncating behaviour the comment describes, stay exactly the same.

At present, the fragment computes `topA1`, `bottomA1`, `topA2` and `bottomA2` as `(int)((double)alpha * 255.0)`. `alpha` is probably a float. Because `255.0` is already a double literal, Java promotes `alpha` to double for the multiplication anyway, so the explicit `(double)` cast probably does nothing. Writing `(int)(alpha * 255.0)` should produce the same double product and the same truncation toward zero. The existing comment, that 0.8 gives 204 truncated rather than rounded, would still hold. I am keeping the `(int)` cast and the `255.0` literal. Switching to `255.0F` or to `Math.round` would change the arithmetic, either to float precision or to rounding, and could shift some alpha values by one. That is not the goal.

Before I rely on this, I need to confirm the declared type of `alpha`. If it is a double, the cast is trivially redundant. If it were an integer type, removing the cast would still promote it through the double literal. The RGB constants, corner radii and stroke stay untouched. Similar redundant casts elsewhere probably deserve the same treatment. A test should check that representative alphas such as 0.0, 0.8 and 1.0 still yield 0, 204 and 255.